The add-to-cart helper no longer builds against the current shared APIs: the screen-state type, modal controller, modal action fields, cart model, context provider and the outcome types it uses have all been renamed or reshaped. It also has a real bug. When the add-items request fails, the suspended caller is never resumed, so the flow hangs and the loading state never settles. Tapping "Customize" on the assortment modal should report a customize event carrying the chosen item, rather than building navigation itself. Both the success and failure paths should finish the caller and update the shared loading state.

Right now `addItemsToCart` sets the companion `loadingState` to LOADING inside `suspendCancellableCoroutine`. It then starts the request manager with an `AddCartItemsCall` object. On success it resumes the continuation with `AddToCartSuccess.Instance`, but `onError` is an empty lambda. A failed request therefore leaves the continuation suspended forever: whoever awaits `addItemsToCart` hangs, and the loading state stays at LOADING. That is the behavioural fault here. Everything else in the file is drift from APIs that have moved underneath it.

For the request I want both outcomes to go through one callback class, `AddToCartCallback`, built with the continuation and a mode: 0 for success and 1 for error. That callback lives in Java and imports `ScreenState`, so the companion state needs `@JvmField` to be reachable as a plain field. I am also renaming it to `loadState` with the `ScreenState` enum. I only know that mode 2 passes its argument through and that the default mode resumes with Unit. I still need to confirm that modes 0 and 1 resume with `AddToCartSuccess` and `AddToCartFailure` and set `loadState` to match, since the hang is only fixed if they do. The request itself becomes a lambda calling the `addCartItemsCall` extension, which now reads `cartModel.cartId`. I keep this rather than a hand-written pair of closures, so success and error resumption stay symmetric in one place. Once the callback class does the resuming, the `kotlin.coroutines.resume` import goes.

The customize button currently builds a `NavigateAction` with assortment navigation data and a `parentClass`. That no longer matches the outcome types: `NavigateAction` carries only `navigationData`. The data class formerly named `toCustomize` is now `ToCustomize` and holds exactly the item. So the button should emit `onEvent(ToCustomize(item))` and let the receiver decide how to navigate. The call itself still reports failure and sets the error state, as the comment there says. Since `AddToCartOutcome` now extends `AddToCartResult`, the no-cart branch can return `NavigateAction(navigationData)` directly as the result.

The rest is mechanical but has to be exact:
- `ModalController.instance.show` becomes `ModalController.show`.
- `Action` takes `label` and `action` instead of `cta` and `callback`.
- `AnnotatedText` takes `text`.
- `cartModel.hasCart` is now a property.
- The context comes from `injector.applicationModule.provideAppContext()` instead of `ContextFactory`.
- The single-unavailable-item modal is `CartErrorModals.showItemUnavailableModal()`.

The unused `ContextFactory` and `LoadingState` imports go with these. Other callers of the old `loadingState` name also need updating, and any Java readers need to see it as a field.

Cancellation is the edge case I care most about. If the scope is cancelled while the request is in flight, the callback may later try to resume a cancelled continuation. I need to check that `AddToCartCallback` tolerates that and never resumes twice. The partial-availability modal launches `addItemsToCart` from its accept action, so that path also depends on the error mode resuming properly. Otherwise the launched coroutine leaks silently.

Tests should pin down several things:
- A failing request makes `addItemsToCart` return a failure and moves `loadState` out of LOADING.
- A successful request returns `AddToCartSuccess.Instance`.
- With no cart, the items land in `pendingItems` and a `NavigateAction` comes back.
- In the assortment case, tapping accept delivers a `ToCustomize` equal to one built from the same item, while the direct return is `AddToCartFailure.Instance` with `loadState` at ERROR.